The custom camera activity uses the bare number 257 as its "photo only" features value in several places: as the default when no features extra is passed, to decide whether the microphone permission is needed, and to decide whether video settings are read and applied to the camera view. Nothing ties that number to the camera view's own definition of photo-only mode, so the two could drift apart without anyone noticing. The activity should use the view's named photo-only value, so callers and readers see one clear meaning and photo-only launches still request only the camera permission.

Right now the activity reads EXTRA_FEATURES with a default of 257 in two places: once while setting up permissions and once in initData. It then compares features against 257 three times. One check chooses between asking for CAMERA alone or CAMERA plus RECORD_AUDIO. One decides whether to read the video save directory, falling back to the external cache "video/" folder. The last, after setFeatures, decides whether to pass the video save path and name to jCameraView. The number is a copy of what JCameraView means by photo-only. If that meaning ever changes, the activity keeps asking for the microphone, or skips it, on the wrong value.

JCameraView already exposes BUTTON_STATE_ONLY_CAPTURE, and the activity already passes features straight into jCameraView.setFeatures. So I use that constant for the defaults and the comparisons. I don't add a local constant in the activity, because that would just make a second copy of the same value. Before relying on this, I need to confirm that BUTTON_STATE_ONLY_CAPTURE really equals 257. Callers that pass the literal 257, or that leave the extra out, must keep exactly the same permission and video behaviour. If the value differs, this is a behaviour change, not a cleanup. I also reword the English comment so it names the constant instead of the number.

This needs no other code changes, since only this file refers to the value this way. A test should pin three things. An intent without EXTRA_FEATURES requests only the camera permission and leaves the video path unset on the view. An intent passing BUTTON_STATE_ONLY_CAPTURE explicitly does the same. Any other features value requests RECORD_AUDIO as well and applies the default video directory when none is given.